Several rows on the settings screen show the wrong content. The new-chapter notices row uses its hint text where its title should be. Two other shared settings slots are bound to a close action and a text label rather than to the tutorial and floating-window icons they are meant to show. The settings screens also refer to theme tokens by names that do not match those the shared token holder actually declares. Each row should show its own title, hint and icon, and the screens should refer to the tokens that exist.

AnimeThemeTokens is an abstract holder of static c1.b_2 fields, tokenA through tokenAp. Each field wraps a numeric key and a lambda from SettingsActionLambda or ScreenLambda. SettingsScreens passes these fields to r0.a2_2.a as headline, supporting and leading content. Three bindings are wrong. tokenAp wraps NEW_CHAPTER_NOTIFY_HINT, but the notices row uses it as its headline, while tokenE (FOLLOWING_NOTIFY_HINT) fills the supporting slot, so the title reads like a hint. tokenF wraps CLOSE_ICON_ACTION and tokenI wraps TEXT_ACTION_LABEL, but they should show the tutorial icon and the floating-window icon.

I keep the field names and numeric keys and only repoint the lambdas: tokenF to TUTORIAL_ICON, tokenI to FLOATING_WINDOW_ICON, and tokenAp to NEW_CHAPTER_NOTIFY. Renaming the fields to descriptive names like noticesHeadline would look tidier, but the holder declares the tokenX names and other callers probably already point at them. Keeping the keys the same probably keeps composition identity stable. I still need to confirm that those three SettingsActionLambda members exist with the right content, and add them if they do not. I also need to check where tokenF and tokenI are consumed, because their current uses may assume the old lambdas.

In SettingsScreens, every call that names a descriptive field (appLinkSupporting, fixedScreenHeadline, noticesIcon, appearanceHeadline and similar) has to switch to the matching tokenX field. A test should render the settings screen and check that the notices row headline differs from its supporting text. It should also check that the tutorial and floating-window icon slots show icons rather than a close action or a text label.